The view lookups in MainActivity and ReadScript still cast every findViewById result to ImageButton or LinearLayout by hand. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag each one. That clutters the warnings list. The code should read cleanly with no redundant casts and no warnings on these lines, and the app should behave exactly as it does now.

In onCreate, MainActivity fetches six ImageButtons (sm, md, lg, FirstNight, NightWith, NightWithout) and the linearLayoutMain LinearLayout, and casts each result explicitly. In ReadScript, highLightButton and unhighLightButton fetch FirstNight, NightWith or NightWithout from newv or oldv and cast to ImageButton before assigning to ib. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The compiler probably still needs API 26 or later to allow this, and that is worth checking in the build configuration.

I drop the casts and keep the declared types, so inference has a concrete target. I do not switch to view binding or rename fields. That would be a broader refactor than this cleanup needs. In ReadScript, ib is a field, so its declared type should drive the inference. I still need to confirm it is typed ImageButton and not something like View, because otherwise setImageBitmap would not resolve. Runtime behaviour is the same: a mismatched view type still fails with ClassCastException. Testing is a compile check plus a quick run that selects each night script, to see that the highlighting still changes.